The collision code compares a process's collision field against bare numbers: 2 means the process takes no part in collisions, 1 means a circle, and 0 (or, in most places, any other value) means a polygon. A reader can only learn this from comments, and the same numbers recur throughout the point test, the type search, the pair tests and the physics body setup. I want these checks to read by meaning rather than by number, consistently in every place, with collision behaviour for every value exactly as it is today.

Today `process.collision` is an int read in many places with no names attached. In the point test, anything other than 2 with a polygon present goes through the inclusive bounding-box check, and then 1 uses `pdl.collision.circle.contains` while everything else uses the polygon. The type search and both process-pair tests exclude a pair as soon as either side is 2. The pair tests then pick circle–circle for 1/1, polygon–circle for 0/1, circle–polygon for 1/0, and convex polygon overlap otherwise. The name-match helper near the end also rejects either side being 2. In `ProcessReserved`, 2 skips building the default rectangle polygon and skips `updateBoundingBox`, and 1 selects a `CircleShape` and recentres the image before creating static, dynamic or kinematic bodies.

The problem is readability and drift, not wrong results. With the meaning of 0, 1 and 2 held only in comments, it is easy to write a new branch that tests the wrong number or to misread an existing one. I intend to add named constants for none, spherical and polygonal to the shared constants holder and use them everywhere the field is compared, in this class and in `ProcessReserved`, so both files agree.

I keep the field as an int and don't turn it into an enum. Scripts and game code probably assign plain numbers to `process.collision`, and changing its type would break them for no behavioural gain. Named int constants give the readability without touching the field's contract. This only works if the constants really are 0 for polygonal, 1 for spherical and 2 for none, so I need to check their values in the constants class before relying on them.

The mapping has one asymmetry I must keep exactly. Spherical is always an equality test against 1, and "none" is always an inequality against 2. Polygonal is tested with equality to 0 only in the mixed branches of the pair tests. Everywhere else, "polygon" is simply the fallback for any value that is not 1 or 2. So a value like 3 still reaches the polygon overlap branch in the pair tests and the polygon `contains` in the point test. A straight literal-for-constant replacement keeps that: I am not adding any range check or new default. In the second pair test, the early `return false` when `colNow.polygon` is null also stays as it is.

Some comments still talk about "collision 2" or "collision type 2". They remain accurate, but they could now point to the named constant instead. I may tidy those comments, but the conditions are the part that matters. I also need to search the rest of the project for other comparisons of `collision` against numbers, so that no place keeps a bare literal and drifts from the others.

A test should pin down that behaviour is unchanged for each value. For the point test, it should check values 0, 1 and 2 with a point inside the box, outside it, and exactly on its edge. For the pair tests, it should cover all combinations of 0 and 1, plus 2 on either side returning false. It should also include an out-of-range value such as 3, to confirm it still takes the polygon path. On the physics side, it should check that 1 still yields a circle shape and recentres the image, and that 2 still skips the default polygon and the bounding-box update.